The wishlist DI wiring still refers to `ItemClickListener2` for the click listener that `WishListFragment` provides. It should use the plain `ItemClickListener` interface, so that the module and its generated factory match the type the adapter delegate actually expects and everything compiles consistently.

Right now `ControllerModule.provideListener` casts the `WishListFragment` to `ItemClickListener2<WishList>` and returns it. `ListenerFactory` is typed on that same interface in its class signature, in `get`, and in both `createListener` overloads. The cast is unchecked. If the fragment does not implement the interface it throws `ClassCastException`, and the `WishList` type argument is never checked at runtime. I want the binding to be `ItemClickListener<WishList>`, so I am swapping the import, the return type, the cast and the comment in the module. The factory has to change in the same step, or its `Factory<...>` type would no longer match what the module returns.

I will keep the existing cast-the-fragment approach instead of introducing a wrapper, because the fragment is the listener by design. That leaves a precondition I still need to confirm: `WishListFragment` must implement `ItemClickListener`, and the `WishListDelegate` injection point must request that type. Otherwise Dagger's graph breaks or the cast fails at runtime. The detail module is being moved the same way, from `WishListDetailCallbacks` to `WishListItemListener`, so I will keep the two consistent. A test should inject the fragment's listener and assert that it is the same fragment instance and is an `ItemClickListener`.